On the shop order detail screen, stale UI lingers when the view is refreshed. For orders in state 3 or 4, action buttons left over from an earlier state, such as arrange rider or send goods, can stay visible. The discount line keeps showing after an order no longer has a discount. After cancel reasons load, the loading dialog stays on top of the cancel dialog. The screen should always match the current order.

The activity reuses the same views when it re-renders an order. For states 3 and 4 the status switch only decides whether btn_lay_4 shows, based on CompanyRightUtils.hasPrintPermission(). It never hides btn_lay_1, btnArrangeRider or btnSendGoods, so if an earlier render turned them on, they stay on. The discount works the same way: discount_price is made visible when (int) mOrder.getPayDiscount() is non-zero, but nothing hides it when the value is zero. I'll make both paths set visibility explicitly, hiding the three buttons in the 3/4 case and hiding discount_price in an else branch. That fits how pay_price is already toggled. Resetting every view at the top of the render would be broader and risks breaking the other branches.

The cancel-reason callback builds a CancelOrderDialog when v is non-null but never dismisses the base loading dialog first. I'll call dismissBaseDialog() there. The null path probably needs a look too. Tests should re-render one screen across an order-state change and a discount change and check each view's visibility, and check that no loading dialog remains once the cancel dialog appears.